Many UI tests start the emulated phone and then each repeat their own startup steps. They wait for the sync to end, then press the right soft key past the update, announcement and guide pages until the player shows. They also keep private reflection helpers for reading fields. The copies have drifted in timing and conditions, which makes the tests fragile and hard to maintain. The startup walk-through and field access should each live in one shared place.

Right now the about-page test waits up to 30000 ms for Controller's isSessionEnded, sleeps 1500 ms, then presses SOFT_RIGHT up to four times, with 800 ms pauses, until the screen is a PlayingScreen. It also borrows PortalTest.field to read the private "menu" of the TipsScreen and the "elements" of the BrowserScreen. PortalTest and DownloadTest each carry their own version of this loop and their own field readers. DownloadTest's reader only checks the declared class, while PortalTest's walks up the superclasses. I will give Phone a toPlayer step and a field reader that searches superclasses. This test then calls those instead of reaching into a sibling test class, which would break once PortalTest drops its helper.

The rest stays as it is: the menu key sequence to "О нас", the 5000 ms wait for TipsScreen, and the check of the first label's text. PortalTest still has to reach the category screen when it is not already there. Its new guard handles that by calling toPlayer only when the current screen is not a CategoryScreen. The test must still find the TuneBox description line after startup goes through the shared step.